CharacterListActivity sets up its toolbar through a project wrapper, ToolbarController, which has its own hideTitle method. It commits its fragment by building an hg transaction by hand and setting single-letter fields on it. It also calls the back-stack check and enqueueAction directly. This code is hard to read and fragile, and it no longer matches the other activities, which are moving to the standard AppCompat action bar and AndroidX fragment APIs. The activity should keep the same toolbar behavior and the same first-launch-only fragment setup, but express it through the standard APIs.

Today the activity inflates ActivityCharacterPageBinding and installs binding.toolbar as the support action bar. It then treats getSupportActionBar() as a ToolbarController, calling hideTitle and setDisplayHomeAsUpEnabled(true). When savedInstanceState is null, it wraps the support fragment manager in an hg and sets transaction.p = true. It calls j(R.id.fragmentContainer, new CharacterListFragment()). It throws if transaction.g is set, clears h, and then calls q.enqueueAction(transaction, false). What the single-letter fields mean is unclear. From context, p probably means reordering allowed, j means replace, g means added to the back stack, and the enqueue is probably a plain commit. The comment "Commit without adding to the back stack" backs that reading.

I am switching to androidx ActionBar, FragmentManager and FragmentTransaction. The toolbar code becomes setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The fragment code becomes beginTransaction, setReorderingAllowed(true), replace and commit(). commit() already checks the back-stack state and enqueues asynchronously, so I can drop the manual check. I keep the savedInstanceState == null guard, because after recreation the restored fragment is reused and adding it again would duplicate it. CharacterDetailActivity gets the same treatment so the two activities stay parallel. The FragmentManager2, ToolbarController and hg imports go away. This only works if SecondaryPageActivity's getSupportActionBar and getSupportFragmentManager return the AndroidX types, and I still need to check that.

A test should pin down three things. On first launch, the container holds exactly one CharacterListFragment. After recreation, such as a rotation, there is still only one. The toolbar shows no title but does show the up affordance.